The favourites loader doesn't line up with the favourites screen: it fills a list and breadcrumb the screen doesn't display, so saved favourites never appear. Its rows also carry no modification time, which probably breaks date sorting and date display. Favourites should load into the screen's own list with their dates.

Right now FavouriteLoadTask pushes activity.rootPath onto activity.pathStack and appends each surviving favourite to activity.fileList, then sorts that same list. FavouriteActivity keeps its breadcrumb in paths and its rows in favouriteList. FavouriteLoadRunnable and FavouriteLoadCallback also read and clear favouriteList and paths, so the loader has to target those names. Otherwise it writes somewhere nobody reads. I'm switching only the field references rather than adding aliases on the activity, so each thing has one name. The rows are also built without lastModified. I'll set it from file.lastModified() so the time comparators probably have a real value to order by.

The loader's other behaviour stays as it is. Missing paths are still skipped, and rootPath is still pushed on every run. The list is still not cleared here; FavouriteLoadCallback clears it before reloading. A test should check three things after a load: favouriteList holds only existing favourites, each with lastModified equal to its file's, and paths starts with rootPath. It should also check that a date sort orders the rows by modification time.